The password dialogs in the library secret screen are hard to follow because the regex matchers that check each field are numbered by position, not named after what they check. In the edit-password flow the two matchers are called `matcherTwo` and `matcherThree` with no first one, and the register flow reuses `matcherTwo` for a different field. Please give these matchers names that say which input they validate, so the checks read clearly. Validation behaviour and error dialogs must stay exactly as they are now.

Two listeners in `LibrarySecretFragment` check the user's input against `PASS_PATTERN`. The register flow builds `matcherOne` from the password field and `matcherTwo` from the confirm field, then shows the invalid-password alert if either fails to match. The edit flow builds `matcherTwo` from `createEditText` and `matcherThree` from `confirmEditText`. So the same name, `matcherTwo`, means the confirm field in one block and the new-password field in the other. The edit block also has its own `passwordEditText` for the current password, which sits near these matchers. This makes it easy to pair the wrong matcher with the wrong field when reading or changing the condition.

I'll rename the matchers after the field each one wraps: `passwordMatcher` and `confirmMatcher` in the register block, and `createMatcher` and `confirmMatcher` in the edit block. The two blocks are in separate listener scopes, so reusing `confirmMatcher` causes no clash. I could pull the check into a shared helper that takes two strings, but the blocks differ in title string and retry listener, and the edit flow also has a current-password check between building the matchers and testing them. A pure rename keeps the behaviour unchanged and the change easy to review.

Nothing else should change. The `||` conditions, the `showSecretAlertDialog` calls with their titles, `library_secret_password_invalid_error` and listeners (null in register, `retryListener` in edit), and the early `return` all stay the same. The matchers are locals, so no other code refers to them. The existing behaviour is what a test should cover: an invalid value in either field of either dialog shows the invalid-password alert, and valid values in both pass the check.